The unit converters in ZCBaseUtil pass bare numbers (1 and 2) to TypedValue.applyDimension. This makes it hard to tell which unit each helper converts from, and easy to mix them up. The calls should name their unit clearly, and behaviour must stay exactly the same.

Right now sp2px calls TypedValue.applyDimension with the literal 2. Both dp2px overloads, the int one and the float one, use the literal 1. Those values are the framework's unit codes, COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. So the results are correct, but a reader has to know the codes by heart to confirm it. A typo such as swapping 1 and 2 would also compile and quietly scale text by the wrong factor.

I'll replace each literal with the matching named constant on TypedValue. That is the same type the call already uses, so no new import or helper is needed. Since the constants equal the old literals, the computed pixels and the int truncation stay the same. px2sp and dp2pxFloat are nearby and probably deserve the same check. A simple test can pin this down: sp2px and dp2px should return the same values as before for a fixed display density, and the float dp2px overload should match the int one for whole-number input.